The community screens' tests never exercise the first tab of a user's home page, which lists that user's posts. If the list breaks, shows another user's posts, or the like button stops responding, nothing catches it. Add coverage confirming that only the chosen user's posts appear and that liking a post gives the expected feedback.

The community test class already hosts fragments such as RecommendFragment and CommentFragment and checks that they show. The dynamic tab of a user's home page has no check at all. DynamicFragment is built through its static getinitIndex factory with an index string. It probably reads which user to show from the "communityUserId" preference, so the test stores "1" there through RxSPTool before hosting the fragment. The list loads asynchronously, so I wait with TestSupport.waitFor until rv_dynamic_list has children rather than asserting right away.

The check needs to pin down filtering as well as rendering. I collect the visible texts with TestSupport.texts and require that user's post ("饭后半小时慢走，睡眠也变好了。") and forbid another post ("少盐饮食"). That assumes the test's stubbed data holds both under different users, which I still need to confirm. Last, I tap iv_community_give on the first row and expect the latest toast to read "点赞". That covers the like action without depending on how the like is stored. The test needs only the DynamicFragment import. Other screen tests are being extended alongside this one.